Response handling across the app checks for success by comparing the result code against a bare 0. This happens in many presenters and in the desk window, including the mail and phone bind flow. The meaning of "success" is therefore scattered as magic numbers, which is hard to read and easy to get wrong. The comparisons should instead refer to one shared, named definition of the success code on the API result type. Behaviour must stay exactly as it is today.

Right now BindPresenter tests `result.code == 0` in four places. Two are the existsMail and existsPhone checks, where code 0 means the address is already bound, so showBindError is shown and the flow stops. A null result counts as not bound. The other two are the verify-code handlers, where code 0 calls onVerifyCodeSent and any other code calls showVerifyCodeFailure. Every case uses the literal 0 for "the server said yes." The same literal appears in DeskWindow and in the Publish, Topic, NewsClassify, AccountSetting, Location, Main, News, Me and TrainHistory presenters.

I want one named success constant on ApiResult, since that is the response type everyone already has. Each comparison should use it, and BindPresenter needs an import of org.quatetra.youyan.http.define.ApiResult. A constant on ApiResult is better than a helper such as `isSuccess()`. BindPresenter works with ApiMessageResult, and I would first have to confirm how that class relates to ApiResult before adding a method. Several call sites also combine the check with other conditions, like `results.size() > 0`, or with a null guard. A plain constant keeps every condition textually the same, so short-circuiting and the null guard in the exists checks behave exactly as before.

The constant has to equal 0, or every branch flips. The existing comments that say "code 0" remain accurate. A test should pin CODE_SUCCESS to 0. It should also show that a bind existence check with code 0 shows the error, and a null result proceeds to the code request. A verify response with a non-zero code should go to showVerifyCodeFailure. Files not covered here still need a search for leftover `code == 0` comparisons.